The favourites screen keeps its adapter in a field called exclusive_headlines_adapter, a name that suggests the headlines list rather than favourites. That makes the code misleading to read and easy to confuse with the headlines screen. The field should be named after what it actually holds.

Exclusive_fav_Activity holds an Exclusive_fav_Adapter, built from documents_lists and set on rec_exclusive_fav. The field that stores it is called exclusive_headlines_adapter, probably left over from code taken from a headlines screen. The screen works, but the name points a reader at the wrong list. I am renaming the field to exclusive_fav_adapter so it matches its type and the RecyclerView it feeds. Its declaration, its assignment and the setAdapter call all change together, and behaviour stays the same.

I am keeping this to a rename. I am not restructuring the adapter setup, because the layout manager and adapter wiring are fine as they are. The field has package-private access, so before finishing I still need to search the project for any other class that reads exclusive_headlines_adapter, and update it if one exists. No new test is needed. The project compiling and the favourites list still showing is enough to confirm the change.